Network calls across the app use a variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every fragment, activity and the shared request client should go back to the regular HttpUtils. That keeps the HTTP layer consistent and lets the project build against the stock library.

FeedbackFragment imports com.lidroid.xutils.HttpUtils_2 and builds its client in inital() with new HttpUtils_2(). The field it assigns is probably the http declared on a base class. BaseActivity declares public HttpUtils_2 http, and BaseFragment most likely holds a similar field. That means this file can't be switched on its own. The base class field, HttpRequestClient's static instance, and every activity and fragment that builds one locally all have to move to HttpUtils together, or assignments stop type-checking.

I'm doing a straight rename of the type at every use rather than an alias or wrapper subclass. The call sites only use the constructor together with RequestParams, ResponseInfo, HttpException, RequestCallBack and HttpMethod, and those don't change. I still need to check that no caller depends on a method that only HttpUtils_2 has. After that, nothing should reference HttpUtils_2 anywhere. A clean build is the main check, plus one request from the feedback screen to confirm it still goes out as before.